The comment-panel binding implementation no longer lines up with its abstract base. The base now declares the view model as a `MapCommentViewModel` held in `mViewModel`, with `setViewModel` as its abstract setter. The implementation still overrides a `setVm` method, writes to a `viewModel` field, and refers to views by older names. As a result it probably fails to compile or to override the setter. Wanted: the implementation matches the base's names, so that binding variable 46, the click handler and the view tag clearing keep working as before.

Right now the constructor clears tags on `relativeLayout6` and `textView24`. `setVariable` sends id 46 to `setVm` after casting to `MapCommentViewModel`. `setVm` stores the value in `viewModel` and sets dirty bit 0x1. `executeBindings` attaches `mCallback` to `textView24` when bit 0x2 is set, and `onViewClick` reads `viewModel`. The base class now exposes `mViewModel` and an abstract `setViewModel(MapCommentViewModel)`. So `setVm` with `@Override` no longer overrides anything, and the abstract method is left unimplemented.

I'll rename the override to `setViewModel` and store the value into the inherited `mViewModel`. That keeps `getViewModel` in the base returning what was set, which a private shadow field would not. `setVariable` has to call the new name. `onViewClick` should read `this.mViewModel`. The view references become `clearLayout` and `playText`, which are probably the base's field names for those two views; I still need to check them against the base declarations. Adding a `setVm` alias next to the new setter would only keep two paths to the same state, so I won't.

The behaviour itself stays the same. An id other than 46 still returns false. A wrong type for 46 still throws `ClassCastException`. The setter marks bit 0x1, while only bit 0x2 attaches the listener, so the click handler picks up a new model on the next click. A test should set variable 46 and check that `getViewModel` returns the same instance. It should also check that a click on `playText` reaches the model, that a null model doesn't crash the click path, and that both views have null tags after construction.